The nickname and school-name edit screens hand their results back to the personal-info screen with bare numeric result codes (1002 for nickname, 1003 for school). The receiving screen has to match those same numbers, and nothing ties the two sides together. A typo or a renumbering would break the result handling silently. The codes should have one shared, named definition that both sides use.

EditUserNicknameActivity calls setResult(1002, intent) in two places. One is the menu_back branch, which returns the trimmed nickname without saving and only when the field is non-empty. The other is the success path of the server call, which returns the same extra, "new_nickname". EditSchoolNameActivity does the same with 1003 and "new_school_name". The personal-info screen probably compares against these numbers in its result handling. That needs a look, because nothing in the code keeps the literals in step.

I will define the codes once on PersonalInfoActivity as EDIT_USER_NICKNAME and EDIT_USER_SCHOOL. The consumer owns the contract, so that is the natural home, rather than each editor declaring its own copy or using a separate constants class. The sending activities then refer to PersonalInfoActivity's constants directly. Behaviour stays the same: extras, the empty-field check, and the fact that failed replies keep the screen open are untouched. The comments that quote the numbers get updated to name the constants. The personal-info screen's own result checks must switch to the constants too, and the values must stay 1002 and 1003 unless every user changes together. While in the school screen I am also renaming its misleading field nickname to schoolName. A test should check that both exit paths still deliver the expected code and extra to PersonalInfoActivity.